In the courier's list of available orders, tapping an order opens a details dialog with an accept button. The order that button accepts is only set once the background fetch for that order finishes. So if the courier opens one order, closes it, opens another and accepts before its details load, the app assigns the courier to the order seen earlier and not the one on screen. Accepting should always take the order the dialog is showing. The dialog also resolves both addresses on the UI thread, which can make it stall. That work should not block the UI.

When the modal button on a row is pressed, an AsyncTask named GetUserOrder fetches the order again by id in doInBackground. In onPostExecute it stores the result in the fragment's userOrder field, fills in the vehicle, notes and weight, and only then builds locationArrayList by geocoding the row's home address (index 0) and shop address (index 1) through getLocationFromAddress. The dialog is shown right after execute() is called. Until the fetch returns, userOrder still holds whatever the previous fetch left there, or null if there was none. The accept button assigns the courier to that field, so an early tap goes to the wrong order or finds nothing.

The smallest fix is to set userOrder to the row's own order, the variable UserOrder, just before the task starts. The fetch can then replace it with the server's fresh copy when it arrives. I won't disable the accept button until the fetch completes. That would need extra state handling, and the row's order already has the id that accepting needs. I'll also move the geocoding into doInBackground, because it does blocking work and has no place on the main thread. I'll build the list in a local variable and assign it to locationArrayList only once both entries are in, so other code never sees a half-filled list. Either entry can still be null when an address can't be resolved, just as before. The map callback in onPostExecute reads the list after doInBackground has finished, so its ordering stays intact. The comment in onPostExecute about what userOrder holds beforehand needs updating.

A test should open one order and wait until its vehicle is shown, then close it. It should then open a different order and press accept straight away, and check that the accepted list ends up with the expected shops, meaning the second order was taken and not the first.